The pipeline looks up an output's frame rate cap by the name frameRateLimit, but EglWindowSurface only provides it as frameRateLimiter. Callers that read the expected name therefore cannot find the cap. Each window surface should offer its cap under both names, with the same value.

Right now EglWindowSurface sets frameRateLimiter in its constructor. It is left null, meaning every frame, when bit 0x20 of defaultsMask is set. Otherwise it is the frameRateLimiter argument. The pipeline code reads frameRateLimit instead, so that lookup has nothing to resolve to. Renaming the field would break whatever already reads frameRateLimiter. So I'll add a second public final nullable Float, frameRateLimit, and set it from this.frameRateLimiter after that line. That way it always reflects the defaults-mask decision and cannot drift from the other field. Because both fields are final, they cannot diverge later.

Edge cases: with the 0x20 bit set, both names must be null. With a null argument and the bit clear, both are null too. A test should build a surface with and without the 0x20 bit and a non-null limiter, then check that both fields hold the same value in each case. The pipeline reader probably still needs a look to confirm it reads this field.